LoginStateSubscriptionJob, the settings screen's login-state subscription coroutine, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages like mi, qi and si. Those are not the Kotlin runtime types it needs. The class should use the standard Kotlin types so it compiles and links with the rest of the app.

Today LoginStateSubscriptionJob in app.settings.ui extends SuspendLambda and implements Function2, both taken from si and yi. Its DebugMetadata comes from si, and Unit, Continuation and CoroutineSingletons come from mi, qi and ri. These packages are not where the Kotlin stdlib keeps these types, so the class cannot line up with the real coroutine machinery. The sibling jobs in the same package, such as PolicyUpdatesJob, ViewCreatedTrackingJob and NavigateToLoginJob, use the same short imports and need the same fix.

I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'm changing imports rather than adding shim classes in the short packages, because shims would keep two parallel type hierarchies. The class body should need no edits, since the simple names stay the same. It is probably worth checking that nothing else in the body still uses helpers from the old packages. The build compiling is the main check. A test could then run invokeSuspend with a LoginState and confirm it returns Unit.INSTANCE.